The battle contribution rank dialog cannot cope with incomplete server data. When the rank request returns no response, or returns a page whose entry list contains null items, the dialog can crash during refresh, first load or load-more instead of showing the list. A missing response should count as a failed request. A null entry in a page should be dropped while the valid rows are still shown. Rank viewing should survive a bad page rather than taking down the room screen.

Each of the three load paths (pull-to-refresh, first load and load-more) calls the rank request with battleId, roomId and pageNum, then reads response.isSuccess directly. If the call hands back null, that read throws before the else branch can run. On success the code passes response.body ?: listOf() into rankDataList. That guards against a null body, but any null elements inside the body go straight into the list and then to mAdapter.setRankList, where binding a row would probably fail.

I will check the response with a safe call, so that a null response goes to the existing failure branch the same way an unsuccessful one does. I will run filterNotNull over the body before addAll. Handling nulls inside the adapter would also work, but then every consumer of the list would need to know it can hold nulls. Filtering at the three places data enters keeps rankDataList non-null. I am also changing rankDataList from mutableListOf to an explicit ArrayList. That is probably to match what setRankList or Java callers expect, and I still need to confirm that signature.

One edge case remains in load-more: the end-of-data test reads response.body.isNullOrEmpty() before any filtering. A page made up only of null entries therefore calls finishLoadMore(true) and appends nothing. That behaviour is worth a follow-up look. Tests should cover four things: a null response takes the failure path on all three loads; a body mixing nulls and items leaves only the items in the list; a null body on refresh leaves the list empty; and load-more appends the filtered entries after the existing ones.